Many classes across the codebase, including the `Toolbar` view, carry a hand-written `@StabilityInferred` annotation and import it from `androidx.compose.runtime.internal`. That package is Compose compiler internals and should not appear in app source. Remove those annotations and imports so the source depends only on public APIs.

Right now `Toolbar` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. It is a plain `ConstraintLayout` subclass built on view binding. The same pattern appears on data classes, sealed view-state classes with their nested subclasses, a `Worker`, a Dagger module, and custom views. The annotation is normally emitted by the Compose compiler, so writing it by hand means the source relies on an internal package and asserts stability metadata that nobody maintains. For these View-system and model classes it is probably just noise.

The fix is to delete the annotation and its import and nothing else. I won't replace it with `@Stable` or `@Immutable`, since I have no evidence these types need Compose stability guarantees. Some files only import the annotation without using it, so those imports go too. Afterward I need to check that no remaining file references `androidx.compose.runtime.internal`, and that modules without a Compose dependency still build. Behaviour does not change. The check is a clean compile, not a new test.